The follow/unfollow code in this adapter is hard to read and maintain. It builds requests and listeners through short, unclear class and method names (h, n.b_2, n.a_2, s, a(), d()), while the rest of the app is moving to the standard Volley types and method names. The adapter also still calls the older app methods for opening an e-pustaka and for reading the logged-in user. It should use the readable Volley API and the app's current method names. Follow, unfollow, the error rollback, item taps and hiding the buttons on the user's own row must all behave as before.

Right now, when a user taps follow or unfollow, the adapter builds an h request with method 1, the joined base URL and params, plus two listeners. The success listener is an n.b_2 whose callback is a(JSONObject). The error listener is an n.a_2 whose callback is a(s). The error callback logs the error and, when the action is FOLLOW, sets the item's followed flag back to false. The adapter logs request.d() and queues the request with getRequestQueue().a(request). None of these names tell a reader what they mean. The other screens in this change already use Response.Listener, Response.ErrorListener, VolleyError and JsonObjectRequest, so this adapter is the odd one out.

I am swapping each unclear name for its Volley equivalent rather than wrapping the old types behind a helper. The mapping is one-to-one. The success callback becomes onResponse, the error callback becomes onErrorResponse with a VolleyError, the log call uses getUrl(), and the request is queued with add(). I keep the integer method argument 1 exactly as it is, which in Volley is POST, and I keep the params and both listeners. The listener bodies stay the same, including the FOLLOW rollback. d() was probably the URL getter; I should confirm that before relying on getUrl() in the log.

The app object probably renamed two methods as well, and this needs a check in the app class. openEpustakaDetail becomes openEpustaka, called on the e-pustaka branch of the item click. getUser becomes getSavedUser, used in the own-row check. That check still runs after the buttons are set, so it still overrides them. It still guards against a null app and a null user. It still compares mobject.getKey() to the user id with ==, and I am not changing that comparison. Any other callers of the old app method names need the same update.

A test should cover four things. A follow request goes out as method 1 to the base URL plus the follow endpoint. A failed FOLLOW reverts the followed flag. Tapping an e-pustaka item opens it through the renamed method. A user row whose key matches the saved user's id hides both the add and remove buttons, and nothing crashes when there is no saved user.